The glue class that forwards SDK calls into the engine is very hard to read and review. It toggles system-cookie flags, forwards preload requests, reads startup-recorder state, and looks up disk-cache callbacks through one-letter fields and methods such as `SysCookieManager.b`, `SysCookieManager.c`, `AwNativeInterceptor.a` and `d_2.a`. Four unrelated `AwPredictorImpl.a` overloads add to the confusion. The HEIF library path is also built through an unrelated UI-toolkit helper. I want every reference here to say what it means, with behaviour left exactly as it is, so future maintenance is safe.

Today almost every call from `SdkToGlueImpl` into the engine goes through a one-letter member. `setUsingSysCookieDir` writes `SysCookieManager.b`, checks `SysCookieManager.c`, and calls `SysCookieManager.a()`. `setUsingSysCookieEnable` writes `SysCookieManager.a` as well as `CookieManagerAdapter.sEnableUseSysCookies`. The native interceptor switches, the global resource event listeners and `getMelveRenNativeInitErrorCode` all read `AwNativeInterceptor.a`. `requestDiskCache` looks up `onReadFinish` in `d_2.a`. `hasInitializedBrowser` returns `ChromiumStartupRecorder.e`. None of these names tells a reader what state is involved, so every review of this class means opening the target class to remember what `b` versus `c` is.

The worst case is `AwPredictorImpl.a`. Four preload entry points call four different overloads that differ only by parameter types: a URL array, a map, a byte array plus headers string, and a byte array without callback. The callback type `c` is just as opaque. It is a thin wrapper around the SDK's `paramObject`, built only when `FeatureFlags2.isI18n` is set and passed as null otherwise. Which overload runs depends on Java overload resolution, and a reader can't see the intent at the call site. I'll give each predictor entry point its own descriptive name and give the callback wrapper a name that says it forwards preload events. That way each call site names its mode.

I'm doing this as a coordinated rename across the owning classes, not by adding comments or accessor wrappers here. Comments would drift, and wrappers would leave two names for the same static. Since these are plain static fields and methods, renaming them at their declaration and at every use keeps the field semantics identical. That includes direct writes like the dark-mode flag in the FORCE_DARK branch and the read-then-reinit pattern in the cookie setters. The same statics are used elsewhere: the factory provider wrapper reads the startup recorder's timestamps and calls the cookie init, and the pre-initializer writes the recorder's timing array. So all of those call sites have to move together, or the build breaks. I still need to search the rest of the project for any remaining reference, including reflective lookups by field name, which a compiler won't catch.

The HEIF support check currently builds `sSoPath + "/libttheif_dec_webview.so"` through `androidx.compose.foundation.lazy.layout.n.n`. That pulls a UI-toolkit class into native-library path logic just to join two strings. Plain string concatenation expresses the same path directly. One edge case needs a look: if `sSoPath` can be null, `+` produces a literal "null" prefix. I should confirm the helper behaves the same way before relying on it being equivalent. Either way the later `file.exists()` check and the `memory_image_heif_decoder_enable` config gate stay as they are.

Ordering must not change anywhere. The cookie setters still assign the flag first and only reinitialise when the manager is already initialised. `setUsingSysCookieEnable` still returns true. `addCustomExtraInterceptConfig` still returns null for a null map. The interceptor switches still call `TT_N.ZI` with indices 0, 1 and 2. `requestDiskCache` still skips the native call when the method lookup or the URL is null, and still swallows exceptions.

A test should pin down that the cookie setters update both flags and trigger reinitialisation only after initialisation. It should also check that each preload entry point reaches the matching predictor routine, with a non-null callback only under i18n. The HEIF check should resolve the library under `sSoPath` and respect the config default of true. Finally, `hasInitializedBrowser` should return the same recorder flag the factory wrapper consults during library load.